The Rx helper extensions that OneSignalManager uses (subscribing into a dispose bag, creating subjects, default values) are moving out of the general util package into the shared UI helpers. OneSignalManager has to follow that move so the build still compiles, and its push subscribe and unsubscribe handling must not change.

Today OneSignalManager imports addTo, createBehaviorSubject, createPublishSubject and orDefault from app.util. It chains addTo(disposeBag.value) onto the subscribe and unsubscribe pipelines so their subscriptions are held by the bag. Those helpers now live in app.ui.common, next to SubjectFactory. That object already has its own addTo(disposable, disposeBag) taking the disposable as an argument, so the extension form is called addToBag there, probably to keep the two apart at call sites. I am not keeping an app.util alias, because a second copy would let the two packages drift apart.

The work here is mechanical: switch the four imports to app.ui.common and call addToBag at both subscription sites, still passing disposeBag.value. Any other callers of the old app.util names probably need the same edit, and I still need to check for them. Nothing should change at runtime. A test should confirm that both pipelines still react to their signals and that their subscriptions end when the bag is disposed.